The timeout overview fragment in the repair statistics screens still calls `Router.getInstance()` from a `router` package. That reference is probably why the module does not build, since the app routes through Alibaba's ARouter elsewhere. Tapping the on-time or timed-out figures should open `/repair/OrderManagerActivity` with `timeoutState` and the chart's date range, exactly as before, but through ARouter. The routes, extras and date handling must stay as they are so the order list filters the same way. Sibling screens with the same stale routing references need the same cleanup.

Both click handlers in `StatisticsOverviewTimeOutFragment` build a route to `/repair/OrderManagerActivity`. The on-time handler passes `timeoutState` "2" and the timed-out handler passes "1". Each adds `filterDateStart` and `filterDateEnd` strings from `StatisticUtils.getFilterDate`. In the week case, `viewModel.weekText` is split on "-" and the second part is cut at the first "(". Otherwise `viewModel.date` is used for both ends. All four calls start from `Router.getInstance()`, imported as `router.Router`. That is probably a stale reference left over from an earlier package layout. The other repair classes show the same pattern with `launcher.Router`, `refreshapi`, `refreshlistener` and `util.StatisticUtils`. Their counterparts are being pointed at `com.alibaba.android.arouter.launcher.ARouter` and the SmartRefresh packages.

The smallest correct fix is to import `ARouter` and call `ARouter.getInstance()` in each place. ARouter's builder offers `build(path)`, `withString` and `navigation()` with the same chaining, so the call chains and their arguments stay untouched. The sibling `StatisticsOverviewClTimeOutFragment` spells out the fully qualified name inline. Here one import is cleaner, because nothing else in this file is called `Router`. I won't add a wrapper class: the rest of the module calls ARouter directly, and a wrapper would only bring back an indirection.

Nothing about the week parsing changes. A `weekText` without "-" or "(" would still throw just as it does now, and this edit is not meant to alter that. The import of `StatisticUtils` in this file still needs a look, since the sibling fragment had a broken `util.StatisticUtils` import. For testing, tapping each figure in both the week mode and the other date modes should open the order manager. The screen should receive `timeoutState` "2" or "1" and the same start and end filter strings as the chart range, and the module should compile with no reference left to the old `Router`.